The transform caches the DrawingML CT_OfficeArtExtensionList foreign type in a field named spareHandler7. That name says nothing about what it holds. Readers of the many element handlers that use it cannot tell its purpose. It should carry a descriptive name, with no change in behaviour.

Several element handlers use the same lazy-caching pattern: ConstraintElement, Constraint, DiagramElement, LayoutDefHandler, StyleLabelHandler, DiagramIdentityHandler and others. Each checks whether the transform's spareHandler7 is null. If it is, the handler fetches the foreign type CT_OfficeArtExtensionList from the DrawingML main namespace through getForeignType. It then passes the cached value to setupElement with element code 2025. The field is shared across every element parsed under one transform. With a generic "spare" name, it looks like a free slot rather than a dedicated cache.

I'll rename the field declaration on the transform to officeArtExtensionListType and update every read and write site. The null check, the lookup and the setupElement call all stay exactly as they are. There are more sites than the ones I know of, so a project-wide search is needed; the compiler will flag any access I miss. A plain rename is better than adding an accessor, because it keeps the change mechanical. Existing parsing tests of extension-list elements should pass unchanged.